In the profile plan screen, the three sections that list sub-users (binary, left and right) each set up their list adapter by first copying the fragment's context into a one-off local variable. That temporary adds noise without doing anything. Please tidy these spots so each adapter gets the context directly, with no change in behaviour.

In each of the three sections the code takes the list from profileData (binaryUsers, leftUsers or rightUsers), stores getContext() in a local Context c, and builds a SubUserAdapter from the list, c and a mode number: 1 for binary, 2 for left, 3 for right. The adapter is then set on the matching list view and the layout is made visible. The variable c is assigned once and used once, right away, so it is pure indirection. I pass getContext() straight into the SubUserAdapter constructor in all three places and keep the mode numbers as they are.

Calling getContext() inline gives the same value at the same point, so a null context reaches the adapter exactly as it did before. The Context import may now be unused in this file, which still needs a check before removing it; other code in the file may still use it. I considered a small helper to build and attach the adapter, but the three blocks differ in list, view and mode, and a helper is more than this cleanup needs. No test should change: each list still gets an adapter with the right data and mode, and each layout still becomes visible.